In the audio player activity, the seek bar progress scheduling copies SEEK_UPDATE_INTERVAL_MS into a throwaway local before each postDelayed call. This adds noise without meaning. It should read as a plain call using the interval directly, with polling behaviour unchanged, to match cleanup in sibling activities.

There are two places where progressUpdater gets posted onto seekBar. One is inside the updater, where it reschedules itself while audioService.isPlaying() is true. The other is where polling starts, again only while playing. Each declares a final int interval set to SEEK_UPDATE_INTERVAL_MS and passes it straight to postDelayed. The local adds nothing, because the constant already names the value. In the first place it is also declared outside the isPlaying check, so it exists even when nothing is posted. The sibling audio activities are getting the same kind of inlining of single-use temporaries, and this file should follow.

I could pull the posting into a small helper. But there are only two call sites, and a helper would hide the isPlaying guard that the comment explains. So I'll just pass the constant inline. The delay, the guard and the self-rescheduling are unchanged. No test needs to change. At most, a check that progress updates keep firing while playing and stop once paused would confirm nothing moved.